The demo's UI tests wait on asynchronous conditions by handing anonymous Callable<Boolean> classes to waitFor. Each condition is a one-line boolean, yet it takes five or six lines of boilerplate, so the test bodies are hard to read and the actual condition gets lost. The tests should state their wait conditions compactly and readably across all the demo test classes, including the call tab tests. Behaviour, timeouts and messages must stay exactly the same. This is a pure readability cleanup, so every test still checks what it checks today.

In the call tab tests, waitForState, waitForGone, dialVmTransferToVmAndGrabFromVm and getMwiStateBringsTheMessageWaitingEvent each build an anonymous Callable<Boolean> whose call() returns a single expression. One of them also wraps that expression in synchronized (calls). Since Callable is a functional interface, each of these can become a lambda. The single expressions become expression lambdas. The synchronized one becomes a block lambda that keeps the synchronized block unchanged, because the lock on calls guards reading the table while the model is being updated, and dropping it would change behaviour. Once no anonymous class is left, the java.util.concurrent.Callable import in this file is unused and can go.

Captured variables like id, state and calls are already final, so lambdas capture them without any other edits. I could have considered changing waitFor to take a BooleanSupplier, but that would change the signature in DemoTestSupport and in every caller. ConferenceTabTest and LoginTest still declare Callable<Boolean> parameters and fields, so keeping Callable and using lambdas is the smaller, consistent step. The conference helper's condition.call() also relies on Callable's checked-exception contract. This build probably already targets Java 8 or later, and I should confirm that in the build settings.

The same rewrite applies to the conference, voicemail, CCBS, fax and login tests and to DemoTestSupport.connect. In LoginTest, the first test can simply call connect(), since that does the same login and wait. Files that still reference Callable elsewhere keep the import. No new tests are needed. The existing suite, with its 30-second timeouts, should pass unchanged, and that shows each condition was carried over.